The DI binding factories no longer match their constructors. PaymentAddCardPurchaseInteractorImpl and several other service and interactor implementations now use different parameter names, so the factories' named arguments break the build. The factories need to match the current constructors so the module compiles and wiring stays correct.

Right now the ResourceProvider2 factory builds PaymentAddCardPurchaseInteractorImpl with two named arguments, cardService and cardSubscriptionService. Each one is resolved through directDI.Instance, using a TypeToken made from ResourceProviderDepTokenA or ResourceProviderDepTokenB. The constructor probably names these parameters autopayRepository and paymentCardsRepository now. Since Kotlin checks named arguments at compile time, the old names stop the build. I'll rename the arguments and leave the tokens, casts and null tags exactly as they are. So token A, cast to CardService, goes to autopayRepository, and token B, cast to CardSubscriptionService, goes to paymentCardsRepository. I still need to check that the constructor declares parameter types these casts satisfy.

I could switch to positional arguments so future renames can't break the build. I'm keeping named arguments anyway, because with positional ones a reorder could silently swap two dependencies of similar shape. The same fix is needed in the other factories: OfferPurchaseServiceImpl, ApiServiceImpl, ConnectAccountServiceImpl, ReportBundleServiceImpl, MainOfferFlowInteractorImpl and others. In each, every token has to stay paired with the argument that receives its type. The comment says lookups run on every call, so a missing binding only shows up at runtime. A test should therefore resolve each implementation from a real DI container and confirm that each field receives the expected binding.